The advanced repayment results screen (the second calculation page) never shows its numbers. Every amount field reads "null元", and the last-payment-time and prepayment-time rows are always blank, whatever the user entered. The screen also stops updating when the view model publishes new results. The page should show the computed figures with their unit, fill in the time rows, and refresh whenever those results change. This matters because the page is the whole point of the prepayment calculator. Its binding should also use the same shared click, visibility and corner-radius helpers that the home page bindings use.

Right now FragmentCalculation2BindingImpl's executeBindings passes null to updateLiveDataRegistration for every observed field. That includes oDueNextMonth2, oCurrentDue, oLastPaymentTime3, oSaveInterest2, oProfitSharingNote, oInterestPaid, oDueNextMonth3, oPrepaymentTimeText, oSaveInterest, oTotalPaidBack, oSaveInterest3 and oLastPaymentTime2. Because of that, the binding observes nothing. When a dirty branch runs, it builds its text from a literal "null" plus the unit 元. The three time views, mboundView13, mboundView17 and mboundView9, are always set to null. So the user sees "null元" everywhere and empty time rows, and a later LiveData change cannot set a dirty bit, because nothing was registered.

The cause is that mViewModel is never read. My fix is to capture mViewModel once into a local at the start of the computation. In each masked branch I read the matching property with a safe call and register that LiveData under its existing INDEX_ constant. Then I build the text from its value. Registering the real object matters as much as reading it. It is what lets a later value change flip that field's own bit, which combines with 0x6000 in the masks, and re-enter only that branch. For the amount fields I keep the current text shape, the value followed by 元. For oSaveInterest I keep the StringBuilder form but append the value instead of a null. For the time fields I hold the value in new nullable locals declared before the branches. If a branch does not run, the local stays null, and its setText block is guarded by the same mask, so it is not reached anyway.

I could instead compute display strings in Calculation2ViewModel and bind plain strings, or flatten the per-field masks into one branch. Both would go against how the rest of this binding, and the sibling CalculationFragmentBindingImpl, is organised. Those are being fixed the same way: per-field masks, safe-call reads and registration of the real LiveData. Keeping the structure means partial updates still touch only the affected view.

Some behaviour stays as it is. mboundView7 stays forced hidden on every view-model rebind. The back-row click at 0x5000 still runs when page is null, which clears the handler. The corner radius is applied only on a full rebind (0x4000). sectionsVisible and partialRepaymentText are not touched.

Separately, this file imports viewbinder.ClickBinder and viewadapter.ViewBindingAdapters. The home page binding is moving to a single binder.ClickBinder with setOnClick and setVisible entry points. So here I switch bindCornerRadius, bindVisible and bindClick to ClickBinder.setCornerRadius, setVisible and setOnClick, and drop the viewadapter import. I still need to confirm that binder.ClickBinder actually exposes setCornerRadius with a float radius, and that the layout XML attribute names still resolve to these adapters. Otherwise the generated and handwritten sides will disagree.

For testing, the Robolectric MortgageTest that drives the form through the home page is the natural place. After entering a commercial loan and navigating to the advanced result page, a test should assert two things. First, the amount views contain a real number followed by 元 rather than the text "null元". Second, the last-payment-time and prepayment-time views are non-empty. It should also change a result after binding and check that the matching view refreshes, which proves the LiveData registration took effect. Finally, it should confirm that the back row still responds to clicks.